User permission, event situation, ranking situation and game type are all set and compared as bare integers such as 0, 1, 4 and 5 across the app. That makes conditions hard to read and easy to get wrong. Each of these values should be referred to by a readable, named meaning instead.

Today the User class sets permission to 0 in both constructors, the one taking a FirebaseUser and the no-argument one that reads the uid from Firebase.gUser(). Its doc comment says permission "starts at 0". Nothing in the class says what 0 means, so anyone checking permissions has to know the convention. The same kind of magic number turns up in the activities: situacao 0–4 for events, 0 and 1 for rankings, and type 5 for frezzout.

I'm adding a TypePermission holder in the Enum package with a RESTRICTED constant and using it in both constructors. The doc comment will say permission starts restricted. Following the pattern of the other Type* classes, which are compared with == against int fields, RESTRICTED probably needs to be an int equal to 0 so that stored data and existing comparisons keep working. That still needs a check, along with every other place that reads or writes permission. A test should confirm that a freshly constructed User has permission equal to RESTRICTED, with the same value as before.